The screens share data through a `models` map keyed by hand-typed strings such as "USER_CONTACTS", "USER_DETAILS", "USER_PHOTOS" and "CONTACTS_HEADER". These are repeated across several activities, so a typo or rename in one place silently yields null at runtime. The name "CONTACTS_HEADER" is also misleading, because the photostream screens use it for their page-count header. I want every model key to be defined once and referenced everywhere from that single definition. The header key should get a neutral name. Behaviour should stay the same: lists, dialogs and headers show exactly what they show today.

Today `UserContactsScreen` reads and writes `models` with string literals. It puts "USER_CONTACTS" and "CONTACTS_HEADER" in `getData`, reads "USER_CONTACTS" in `bookmarkContact`, `showPhotosOfSelectedUser` and `mapControls`, and reads then removes "USER_DETAILS" in `onCreateDialog`. `ContactPhotostreamScreen` and `UserPhotostreamScreen` repeat the same pattern, with "CONTACTS_HEADER" holding their "Showing X of Y pages" text and "USER_PHOTOS" holding the grid list. Nothing ties a put to its matching get except that the spelling agrees. The comment in `UserPhotostreamScreen` that "the key must match the one read in mapControls" shows how fragile that is.

I'll move the keys into a single constants holder, `ModelContants`, and switch every put, get and remove to its fields: `USER_CONTACTS`, `USER_DETAILS`, `USER_PHOTOS`, and `HEADER` in place of "CONTACTS_HEADER". The holder's name is spelled unusually. I'll use it consistently rather than mix spellings. I prefer shared constants over per-class private strings because the header key is genuinely shared across three activities, and the whole point is that they cannot drift apart. An enum would also work, but `models` is keyed by whatever `get` accepts, so plain string constants slot in without touching `BaseActivity`.

The risk is any site I miss. The "USER_DETAILS" entry is put somewhere outside `onCreateDialog`, probably wherever the long-press or item handler fetches user info before `showDialog`. If that put keeps the literal while the read uses the constant, and the constant's value differs, `contactInfo` comes back null and `getLocation()` throws. I need to search the whole project for each old literal, not just the screens I'm editing. The same applies to "CONTACTS_HEADER": all three screens must switch to `HEADER` together. The rename is harmless only because each screen reads the header it wrote itself, and the entry for the next screen is written fresh in its own `getData`.

The `mapControls` else branch in `UserContactsScreen`, which shows a prompt when there are no contacts, doesn't read a key, so it stays as it is. The comment in `onCreateDialog` that mentions "USER_DETAILS" is still accurate in meaning and can stay. In the same spirit of replacing magic values, `PhotoDetails` calls `pb.setVisibility(8)`, and I'll write `View.GONE` there. The comment already says 8 is that value, so behaviour is unchanged.

A test should check, for each screen, that what `getData` stores is what `mapControls` reads. The contacts list and header text should appear, and the photostream headers should still read "Showing N of M pages". Opening the contact dialog should populate location from the details entry and then leave that entry removed from `models`. A grep for the old literals coming back empty is a cheap guard as well.